When the asset download dialog is showing after its downloads have failed and the device rotates, the dialog does not come back properly with its editor. Instead the editor may end up finishing or lose the dialog. After a rotation, the dialog should be recreated alongside the editor so the user can still see the failures and act on them.

The test opens the editor from home with template "t1". It puts a plain file where the assets folder should go so every download fails, and waits until every item in the dialog's view model has a FailureStatus. Then it recreates the activity. At that point the fragment manager restores the dialog on its own. The restored dialog has to find its editor and its view model again, probably through ViewModelResolver. If it cannot, it probably dismisses itself or finishes the editor. I need to check how the dialog gets its dependencies when it is restored rather than built through the editor's normal path. The fix should rely on that restoration instead of dismissing the dialog and reopening it in the editor's onCreate, which would duplicate it.

The test should pin down two things. After recreate(), dialog(controller.get()) is not null, and the new activity is not finishing. That covers the failed-downloads state, because that is when the dialog stays up across a rotation.